In ReviewRequestListener.onComplete, the local names make the in-app review path harder to read than it should be. `manager` and `act` are just copies of `owner` and `activity`. The review flow task is called `ts`. The recorded failure is called `reviewErrorCode`, although it holds an Exception and not a code. There is also a redundant pair of parentheses in a null check. The method should read clearly, and its behaviour should stay exactly as it is.

Right now onComplete copies `owner` into `manager` and `activity` into `act`, then uses only those copies. On success it reads `reviewManager` from the owner, launches the review flow, stores the resulting `Task<Void>` as `ts`, and attaches a RatingSavedListener built from the owner and the request task. On failure it starts with a generic RuntimeException, swaps in `requestTask.exception` when that is non-null, and records the result through ErrorLogger under AppSection.InAppReview.

I'll drop the aliases and use `owner` and `activity` directly. Neither is reassigned inside the method, so the copies add nothing, though I should confirm how they are declared in the class header. I'll rename `ts` to `reviewFlowTask` so it lines up with the comments that already talk about the "flow task". `reviewErrorCode` becomes `reviewError`, and the extra parentheses come off the null check. I'm choosing renames over deeper restructuring, such as collapsing the error fallback into an elvis expression, to keep this purely cosmetic. Everything stays local to the method, so nothing else has to change. Existing tests should pass unchanged: a failed task with no exception still records the generic RuntimeException, and a failed task with an exception records that exception.